The magazine view wiring still depends on the old relay and toolbar helper types. The rest of the app now exposes up-navigation and scroll-state events as plain RxJava streams and uses the newer activity helper. As long as this module asks for the old types, the magazine screen cannot be built from the current dependency graph. It should accept the types the app now provides.

Today `provideView` in `MagazineViewModule` takes `upNavigationRelay` and `scrollStateRelay` as `EventRelay<Create>` and `EventRelay<Resume>`, and `toolbarHelper` as a `ToolbarHelper`. Neighbouring code is moving to RxJava `Observable` and to `app.event.Resume` in place of `event.Resume`. So callers that supply the new types no longer match this signature. I am switching both relay parameters to `Observable<Create>` and `Observable<Resume>`, and the toolbar parameter to `ActivityHelper2`, with matching imports. I am keeping the parameter names so call sites with named arguments keep working.

`Observable` is read-only, so the body of `provideView` needs a look. If it ever pushed into these relays rather than only subscribing, that code has to move. I also need to check that `ActivityHelper2` offers whatever toolbar calls the body or `AlmeTroView` uses today. `Create` and `Resume` probably have to resolve to the `app.event` versions now; I should confirm that against this module's imports. A test should build the view with plain subjects as the two streams and check that up-navigation and resume events still reach it.